After a payment screen has offered WeChat as the default channel, a later screen built without WeChat still treats WeChat as the default, so no listed channel shows as preselected. The default should reflect only the channels offered in the current list.

The static PAYTYPE_DEFAULT in PayInfoUtil is never cleared. Its own comment says that a value set by an earlier call survives into later calls even when that channel is no longer added. initPayChannelInfo builds the channel list from alipay, yinlian and weixin, and sets the default only when a channel is added. So once WeChat has been the default, a later call where WeChat is unavailable leaves 3 in place. The pay screen then marks nothing as checked, or marks a channel that is absent.

The simplest fix is to reset PAYTYPE_DEFAULT to 0 at the top of initPayChannelInfo, so each build starts from "none". I also rewrite the comment to say the field holds the default of the last list built. I keep it a static field rather than returning the default, because callers probably read it directly. A test should pay with WeChat available, then turn WeChat off, reopen the order's pay screen, and check that WeChat is gone and Alipay's row shows the checked marker.